Pausing from the notification, lock screen or a headset clears the sleep timer. A pause from outside the app should behave like the app's own pause button and leave any sleep timer set. Otherwise a user who pauses briefly loses the timer without noticing.

When the media session is asked to stop playing, handleSetPlayWhenReady calls repository.pausePlaybackIfPlaying. That call belongs to the sleep timer path, and it clears the timer. So every external pause, whether from the notification, lock screen or headset, cancels a running sleep timer. The in-app pause button does not do this. I want the session pause to go through the same path as that button, which is repository.togglePlayPause. Toggling is only right when something is actually playing, though, because otherwise a pause request would start playback. I therefore read repository.playbackStateFlow.value.status and toggle only when it is PLAYING or BUFFERING, treating buffering as playing. The play branch stays repository.play().

The media-session instrumented test should set a 15-minute sleep timer first. After session.player.pause(), it should open the sleep timer control and check that the remaining-time view appears, which proves the timer survived the external pause. The rest of the test, where next is followed by the notification, then continues as before.